The menu tests open drawer rows by bare numbers, such as 14 for About or 15 for sign out. When the drawer order changes, these tests break or quietly open the wrong screen. Each test should refer to its destination by name, so a reorder cannot mislead it.

Right now AboutFragmentTest calls MenuPath.open(main, 14), expects an AboutFragment, and expects the title "About". Sibling tests do the same with other numbers: 6 for jobs, 7 for blogs, 8 for polls, 9 for documents, 10 for albums, 12 for Wireless Display, 13 for events, and 15 for sign out through SignOutTest.openMenuRow. These positions are copied by hand from the drawer's order, so they drift whenever a row is added or moved. The project needs one named list of drawer rows, here MainActivityNavigation, whose declaration order matches the drawer. Each test then passes something like about_fragment.ordinal().

I keep MenuPath.open taking an int rather than reworking it to accept the constant, so the helper and every caller stay the same shape. Using ordinal() ties correctness to the constants being declared in exact drawer order, and I still need to check that against MainActivity. Every test that uses a literal position has to switch in the same pass. The AboutFragment instanceof check and the "About" title assertion still catch a mismatch between the constant and the row.